The scan-box view's redraw call uses a hard-coded 80 ms delay and a 6 px margin. These duplicate the view's `refreshDelay` and `framePadding` settings, and only a comment keeps them in step. If either setting changes, the redraw timing or the redrawn area quietly drifts. The redraw should always follow the view's own settings.

At the end of drawing, CustomerViewfinderView calls postInvalidateDelayed with the literal 80L and offsets of 6 around frame. A comment says these literals match framePadding and refreshDelay, so the duplication is known and fragile. Editing one of those values would change the scan-line cadence or the dirty rectangle without changing the redraw. A margin that is too small could leave stale pixels at the edge of the box. The fix is to pass refreshDelay and framePadding directly, for the delay and for all four rectangle edges. I will keep a shorter comment describing the behaviour.

The other activities are making the same kind of change, replacing bare MultiStateView state numbers with named constants, so this follows that cleanup. I still need to check that refreshDelay is a long (or widens to one) and that framePadding is an int in pixels. If framePadding is in dp, the result would not match the old 6 px. A test should confirm the invalidate rectangle and the delay equal the configured fields.